An outgoing red packet message is built with no status, so the chat row cannot tell that it is still being sent. Such messages should start out in the sending state that the chat row already reads. That way a red packet looks and behaves like other messages while it is in flight.

Right now generateOneRedPacketMessage fills in the sender fields: read flag, encryption from isEncrypted, no burn, no attachment, a fresh uniqueId from StringUtils2.genMessageUniqueId. It never sets msg.status. The chat row keys its sending indicator off that status, so a freshly created red packet probably shows nothing until some later update arrives. I'll set status to "inprogress" at creation time, the same string the row already reads, and update the doc comment to say so.

generateOneRedPacketTipsMessage is described as having the same fields. It is an opening tip, not something the user sends, so it should not get a sending status. I'll leave it without one and change its comment to say "no status", so the two builders are not confused. I still need to check that the send path later moves status on to success or failure, otherwise the row could stay stuck in "inprogress". A test should assert that the red packet message starts with status "inprogress" and that the tips message's status stays unset.